App code calls its own ad and screen helpers through two classes named Xd and k1, placed under Google Play Services' internal package names. Nobody can tell from a call site what is happening, such as clearing the intruder email or showing an interstitial. I want these helpers under clear names in the app's own packages, with behavior unchanged.

In this listener, the email dialog's case 2 calls k1.P with the activity and null to clear the intruder email. It then finds the "ire" row and calls k1.X to reset its title and summary to intruder_email and intruder_email_summary. After a batch delete, the same listener calls Xd.e to show an interstitial. Why these classes sit under com.google.android.gms.internal.ads and .measurement, with one-letter names, is unclear. It risks colliding with real Play Services internals, and it hides intent. I will move the ad helpers to AdHooks in ads.ui and the screen helpers to ScreenUtils in app.util. Each method gets a name that says what it does: saveIntruderEmail, setRowText, showReadyInterstitial.

This is a rename with no logic changes. Every caller has to move in the same step, or the build breaks. That covers the clock style, gesture setup, search, and OK-button classes, plus any other callers the project still has, which need a look. Comments that mention the old names need updating too, such as the one in ClockStyleFragment about pairing full-screen calls. A test should confirm that clearing the email still passes null and resets the row text.